The history list presenter leaks observers. Every call to populate the video list attaches another permanent observer to the saved-videos query, and nothing ever detaches it. Once a screen is destroyed, for example on rotation, its observers keep running and keep pushing results to a view that is gone. Meanwhile the presenter holds every query it has ever observed. The list returned by the synchronous variant is also unreliable: it is swapped for a new object on each update and becomes null when there are no videos. Updates should follow the screen's lifetime, and callers should get one list that stays current and is never null.

Today `populateVideo` and `populateVideo_` both call `videoDetailDao.findAllVideoDetails()` and attach an anonymous observer with `observeForever`. They also add the LiveData to `observedLists`, because the dao's table observer is weak and an unreferenced LiveData would stop updating. Nothing ever removes these observers, so each call adds one more, and all of them outlive the view. In `populateVideo_` the callback reassigns `videoList` to the query result, or to null when it is empty. The method returns before the callback may have run, so a caller holding the returned reference never sees later results.

I want to observe with the view as the `LifecycleOwner` instead. That stops delivery while the screen is stopped and removes the observer when it is destroyed. The lifecycle registry holds the observer wrapper, which references the LiveData, so the LiveData stays reachable for as long as the screen lives. That makes `observedLists` unnecessary.

I could keep `observeForever` and add a teardown method for the view to call. That means a new contract method and relies on every screen remembering to call it, and it still delivers updates while the screen is stopped. The cast `(LifecycleOwner) mView` assumes every implementer of `ListContract$View` is an activity or fragment. That probably holds, but each implementer still needs a check, and any test fake must be a lifecycle owner.

For the returned list, I make `videoList` final and refill it in place: clear it, then add all results when they are non-null. The caller's reference then tracks each update. A null or empty result leaves the list empty rather than null, and still calls `showEmptyMessage`. Callers that compared the result against null need a look.

Tests should cover several points. Recreating the screen must leave only the new screen receiving updates. Calling populate twice must not deliver each change twice to the same view. The returned list must fill once the query completes, and it must stay an empty, non-null list when there are no videos.